The revision list's cell renderer in SelectComponentPanel names its parameters obj, i, flag and flag1. These say nothing about their purpose and make the override hard to read. The parameter names should match the standard list renderer signature so the renderer is clear to maintain, with no change in behaviour.

The anonymous DefaultListCellRenderer on revisionList overrides getListCellRendererComponent. It passes every argument to super, sets the icon from TCTypeRenderer.getIcon(obj, true), and returns this. The logic is fine. The trouble is that the parameter names obj, i, flag and flag1 are opaque. Two booleans called flag and flag1 are easy to mix up, and that is a real risk if someone later adds selection- or focus-dependent styling.

I'll rename them to value, index, isSelected and cellHasFocus, the names the ListCellRenderer contract uses. I'll update the super call and the getIcon call to match and keep the argument order exactly as it is. It is a pure rename with the same types and the same override signature, so dispatch and behaviour stay identical and callers need nothing. No new test is needed. Existing UI checks, if any, should still show the same icon for each revision entry.